The composable lambda classes implement `invoke2` (or `l`) with parameters named `obj` and `obj2`. A reader has to work out from the casts that the first one is the Composer and the second one is the changed-flags integer. In `ContentSwitchLambda`, this guessing repeats in every case of the switch. The parameters should carry names that say what they hold, used the same way across all these lambda classes, so that the skip gate and the rendering code are easier to follow and review. Behaviour must not change at all.

In `ContentSwitchLambda.invoke2`, each case begins by casting `obj` to `Composer` and reading `obj2` as a `Number` into a flags int. The case then applies the shared gate: if `(flags & 11) == 2` and `composer.C()` is true, only `composer.Q()` runs and `Unit.INSTANCE` is returned. The names `obj` and `obj2` hide this fixed role split. The only clue is the cast at the top of each case, and that cast is duplicated in cases 0, 2, 3 and 5.

I'm renaming the two parameters to `composerArg` and `changedArg`. I'm not hoisting the casts out of the switch into shared locals, even though every case repeats them. Hoisting would reshape each case body and the local variable names (`composer3`, `flags2`, and so on). That is a larger edit and a separate concern from naming. A plain rename keeps every case's logic, the masks and the `Q()` short-circuit identical, and it is easy to check by eye. The same rename applies in the sibling lambda classes: `WhatsNewListWrapper`, `CloseIconContent` (both variants, including the one whose method is `l`), `DialogContentLambda`, `WhatsNewListContent` and `ScreenContent`. That keeps the naming consistent, and other lambda files probably need the same treatment.

Parameter names are not part of the JVM method signature, so overriding `BinaryFunction`'s method is unaffected and callers don't change. I still need to check every case that reads the parameters and make sure no reference to `obj` or `obj2` is left behind. No new test is needed, because it's a pure rename. Existing tests should still pin that flags masking to 2 with `C()` true only trigger `Q()`, and that any other value renders.